When the contribution intro list is rebuilt after a switch-state event, the screen keeps showing the old items because the freshly built adapter never reaches the list. The same event can also crash the app if it arrives while the fragment has no view. The list should refresh on every reload, and an event that arrives without a view should be ignored quietly.

The setup code, probably inside loadItems, builds a new typesAdapter on every call. It only touches the RecyclerView when itemDecorationCount is zero, and in that case it adds the SectionSpacingDecoration, the LinearLayoutManager and the adapter together. On a second load against the same view the decoration is already there, so the new adapter is registered but never attached, and the list keeps the first adapter's items. The guard makes sense for the decoration, since adding it twice stacks spacing, and probably for the layout manager too. The adapter is different: it must be set on every load. I'll keep the decoration and layout manager under the guard, move the adapter assignment outside it, and update the comment so it says each load attaches its adapter.

The second problem is in onEventMainThread(SwitchState). It reads viewLifecycleOwner, which throws when the fragment has no view, for example after onDestroyView while it is still registered for events. I'll read viewLifecycleOwnerLiveData.value instead and return early when it is null. That drops the event, which is fine because there is no list to rebuild. Tests should check two things: that a second loadItems on the same view leaves the new adapter attached with still only one decoration, and that posting SwitchState with no view does not throw.